Voice announcements for an ad are tracked as already played using only an integer id. The same ad can carry several distinct voice messages, so that tracking is too coarse. Each message should be remembered on its own, so every one plays once and none repeats or is skipped.

AdLocationTracker keeps `visitedIds` as a HashSet<Integer>, next to `previousDistance`, `distance` and `lastUpdate`. Probably some logic elsewhere adds an id once a voice message fires, then checks the set before firing again. A bare integer cannot say which of an ad's messages played. It also cannot hold any extra detail that message-level dedup needs. I will make the set hold AdProperties.SimpleAdVoiceMessage objects, which means importing AdProperties. Keying by the message itself is simpler than packing ad id and message index into one integer or building a composite key.

Because HashSet relies on equals and hashCode, I still need to check that SimpleAdVoiceMessage defines them by value. Otherwise, equal messages that are separate instances would each count as unvisited. Every caller that adds to or reads from `visitedIds` has to switch from ids to message objects. A test should check that two messages on one ad are each recorded on their own, and that an equal message is not played twice.